The track info dialog on the audio playlist screen always shows the playlist entry's title, even when the audio file carries its own title tag. It should show the file's tagged title when there is one and fall back to the entry's title otherwise. The screen also has to keep working against the current track-info lookup, which now reports title, album, artist and year as separate values.

Today the callback implements ResultCallback. In onResult(TrackInfo) it removes dialog 3 and calls clearPendingState. It always sets trackInfoTitle from item.title. It then copies artist, album and year from the TrackInfo, or blanks all three when the track is null. Finally it clears the shoutcast field, takes the description from the item, calls refreshTrackInfoDisplay and prepareTrackInfoView, and shows dialog 2. The title tag never reaches the dialog. The lookup now hands back plain strings through TrackInfoTask.Listener, so I am switching to onTrackInfo(title, album, artist, year). The title falls back to item.title when it is null or empty. Album, artist and year pass straight through. I expect the listener to give empty strings for an untagged file, but I still need to check whether it can ever pass null for those three.

The helper calls on the activity go away, and I set the state directly in both this callback and the Runnable in Audio546672$18. Each clears pendingTask and pendingItem and resets trackInfoScrollY to 0. As before, every field is set before showDialog(2), so the dialog shows this track and not stale values. The activity itself is being moved to the renamed adapter and helper types at the same time. A test should open track info from the context menu and check three things: a tagged file shows its tag title, an untagged file shows the entry's title with blank artist, album and year, and the description still comes from the entry.